Updating a pharmacy reports a failed repository result as success with no data, so callers cannot tell a failure apart from an empty result. It should report an error carrying the failure's own exception, as search already does, and stop cleanly when the caller stops collecting.

In PharmacyUpdateUseCase, the flow emits loading and then, whenever the repository returns a Result, emits Success(apiResponse.getOrNull()). A failed Result therefore becomes Success(null). GetPharmacyUseCase and GetPatientInfoUseCase have the same flaw and need the same fix. I'll fold the Result so success emits Success with the value and failure emits Error with the Result's own exception. That matches what PharmacySearchUseCase already does. The catch for thrown exceptions stays as it is: it emits the cause, or a generic "unknown error".

The broad catch of Exception also catches CancellationException. When a collector stops early, for example with first(), the flow would try to emit an Error after being aborted. That either breaks flow exception transparency or hides cancellation. So I'll rethrow CancellationException ahead of the generic catch, in all four use cases.

The tests should check that a failed Result gives an Error whose throwable is exactly the failure. They should also check that the first non-loading status is still correct when the collector stops right after reading it.